Observers of the call history state in CallHistoryViewModel miss updates. When one change set has several deletions, insertions or changes, only the last state comes through, so the list UI is not told about each range. Every state change should reach observers, one per range.

The Realm change listener walks the deletions in reverse, then the insertions, then the changes. For each range it stores startIndex and length and pushes a HistoryState through historyStateMutableLiveData.postValue. postValue only schedules delivery on the main thread, and values posted before that delivery runs are merged, so observers get just the last one. By then startIndex and length also hold the values of the last range. A change set with a deletion and an insertion shows up as one INSERTED event, and the deletion is lost.

The fix is to call setValue, which notifies observers at once, while startIndex and length still describe the current range. setValue must run on the main thread. Realm change listeners fire on the looper thread that registered them, which is probably the main thread here, but I still need to check where the results are queried and the listener is added. A test should feed a change set with several ranges and check that the observer sees each state in order, with the right startIndex and length each time.